A line style that uses a marker with no size set (desired width 0) does not work with MarkerStroke: placing markers along a line probably never finishes, or yields nothing useful. Unsized markers should be spaced along the line at the default width, 9 pixels, as they are drawn elsewhere.

MarkerStroke.placeMarkers steps along the shape by the marker's desired width. When getDesiredWidth() is 0, the step is probably zero, so the walk along the line never moves forward and loops forever, or it divides by zero. Markers created from SVG without a size, or reset with setDesiredWidth(0), hit this. The likely fix is for the stroke to fall back to the default marker width of 9 when the desired width is zero or less. I prefer that to rejecting such markers or drawing nothing, since an unsized marker is a normal thing for a style to contain. I still need to check whether other users of getDesiredWidth need the same fallback.

The test builds a red rect marker with createStyleObject and sets its width to 0. It places markers along a horizontal 100-pixel line at y=20 and expects exactly 13 placements, which pins down the spacing. A 10-second timeout makes a hang fail the test instead of stalling the build.